When news loading fails, the error state should look the same wherever it is produced: all fields reset to their defaults and the error flag set. Today the separate state-mapping function class calls a different mapping on NewsViewModel, so it probably does not yield that error state.

Right now hideLoading passes this::errorState to updateHomeElementState, together with Boolean.FALSE. errorState is a private instance method. It ignores the incoming state and returns a new NewsState(null, null, true, 3, null). That means news and sources take their defaults and the error flag is set, so any news loaded earlier is dropped. NewsStateLambda, a Function1, calls NewsViewModel.mapState instead. I want it to produce the same error state. Being private, errorState is out of its reach. errorState reads no instance fields, so I make it static and package-private. I do not pass a view model instance into the lambda class, because nothing in the mapping needs one.

With errorState static, this::errorState in hideLoading no longer compiles. I change it to NewsViewModel::errorState, and the behaviour stays the same. The lambda class then calls NewsViewModel.errorState. Other callers of mapState still need a look. A test should check that errorState returns the error flag true with news and sources null for any input state. It should also check that NewsStateLambda.invoke gives that same result.